The Explore Birds screen's main fragment layout is not registered with the app's data binding mapper. Other fragments, including the Explore Birds options summary, already bind through it. The main screen should bind the same way, so it gets generated binding support like its neighbours.

DataBinderMapperImpl extends MergedDataBinderMapper and registers each bindable layout with an add call. Each call takes the layout resource id, its name string and a constructor reference to the generated binding implementation. The list covers fragment_download_photo_id, fragment_explore_birds_options_summary and fragment_falke_photo_library, but has no entry for fragment_explore_birds. If that layout is turned into a data binding layout, a lookup for it in this mapper would probably fail. The fragment could not inflate its binding through the mapper.

I'll add one entry for R.layout.fragment_explore_birds, named "fragment_explore_birds", built with FragmentExploreBirdsBindingImpl::new. I'll put it in alphabetical order before the options summary entry, matching how the list is sorted. The name string must match the layout file name exactly. The layout itself still needs the data binding root, and the binding class and the fragment that uses it need checking. A test should inflate the fragment and confirm it gets a non-null FragmentExploreBirdsBinding.